The app-level dependency wiring no longer builds against the feature modules it assembles. The conversation-screen and invites modules now read their feature flags through functions. The data-layer, home and monetization modules read flags with the same names as properties, so the single app feature manager can no longer be handed to every module as-is. Several constructors across modules have also renamed their parameters, which breaks the named arguments here, and the push manager is now needed outside this class. The wiring should compile again, with every module still seeing the same live flag values and collaborators as before.

Today this class passes `appFeatureManager` directly wherever a `ConversationScreenFeatureManager` or `InvitesFeatureManager` is expected. That happens in the conversation component, in the invites component, positionally in the playback-related factory near the `subscriptionTierUseCases` argument, and positionally again where the conversation DAO and current-user manager are wired with `io` and `enableNetworkRequests`. That only worked while `AppFeatureManager` implemented both interfaces. Those two interfaces now declare `isBasicTranscriptSeeMoreConversationEnabled()`, `isAccessibilityCcButtonToggleEnabled()`, `isVerboseLoggingCleanupEnabled()` and similar members as functions. Other interfaces the object implements declare some of the same names as properties. A Kotlin object can't satisfy both shapes under one name, so `AppFeatureManager` has dropped those two supertypes and now exposes separate views for them.

So at each of those four call sites I switch from the object itself to `appFeatureManager.conversationScreenFeatureManager` or `appFeatureManager.invitesFeatureManager`, matching the parameter type at each site. I could instead write adapters inside this class. That would duplicate the mapping, and it would drift whenever a flag is added. Keeping the views next to the flag definitions means every consumer shares one mapping. Those views delegate to `AppFeatureManager` on every call instead of capturing a value, so a runtime flag change still reaches the conversation screen and invites code. That behaviour is what I need to preserve. For the positional arguments the compiler will catch a type mismatch, but I still check that I'm picking the invites view at the DAO-wiring site and the conversation view at the playback site.

The rest is mechanical renaming of named arguments to match constructors whose parameter names changed:
- `CanShowSubscriptionExpiredUseCase` takes `planFeatures`.
- `DeletedAccountUseCases` takes `userRepository`.
- `NotificationPreferencesCenterWebService` takes `api`.
- `NotificationPreferencesRefreshService` takes `repository`.
- `ClosedCaptionFeatureDiscoveryTooltipView` takes `viewModel`.
- `inviteFlowCoordinatorHelper` takes `info`. The outer coordinator still takes `_info`, so only the inner call changes.
- `FuxWhoBroughtYouViewModel` takes `whoBroughtYouUseCases`.
- The early-access banner tracker takes `repository` and `tracker`.
- `FuxContactsPrimerViewModel` takes `logger`.
- The group share link view model takes `useCases`.
- `FuxAccountCollisionEmailViewModel` takes `analyticTracker` instead of `analyticsTracker`.

In every case the value passed stays the same and only the label changes, so behaviour should not move.

`pushManager` loses its `private` modifier. Something outside this class now probably reads it. The backing lazy delegate is unchanged, so exposing it still creates the manager only on first access. I should look at whether any new caller could touch it earlier than before, since that would shift when the push manager is created.

Other files are being updated in the same pass. The dormant storyline composables, the conversation fragment's header controller wiring and the feature manager itself all get renamed parameters or flag accessors. This class only has to agree with the constructors and types they now expose. I should also search for any remaining place that still treats `AppFeatureManager` as a `ConversationScreenFeatureManager` or `InvitesFeatureManager`, including Java callers that rely on the `@JvmStatic` accessors.

For tests, a clean compile of the app module is the first gate, because every rename here surfaces as a compile error otherwise. Beyond that, I want a test that flips the underlying flags for transcript see-more, the accessibility CC toggle and verbose-logging cleanup. It should assert that the conversation-screen view and the invites view report the new values on the next call without being rebuilt, which pins down the live-read behaviour the wiring depends on.